The icon accessors on AppServices use tree-style names (normal, expanded, selected, add), but they actually supply the item review screen's Back, Previous, Next and Edit button images. That mismatch confuses readers and callers. Rename these accessors so each one names the button it serves.

WrappedNodeView forwards getNormalIcon, getExpandedIcon, getSelectedIcon and getAddIcon to its inner AppServices. In ItemBase these load BtnBack, BtnMoveLeft, BtnMoveRight and BtnEdit. ItemReviewController uses them for the Back, Previous, Next and Edit buttons. The names look like the tree icons on AppNavigator, which return TreeCollapsed, TreeExpanded and TreeLeaf, so the two sets are easy to confuse. I am renaming the AppServices methods to getBackIcon, getPreviousIcon, getNextIcon and getEditIcon. AppNavigator's tree icons become getCollapsedIcon, getExpandedIcon and getLeafIcon. Renaming makes more sense than adding aliases, because aliases would keep the misleading names alive.

As part of the same cleanup, the adapter returned from getNodeAction becomes WrappedNodeAction, in both this class and WrappedNodeType. The editor calls become getEditor, setNew, setCallback with EditCallback, loadNode and saveNode. Every implementer and caller has to move together, and I still need to check for any other AppServices implementations. Behaviour does not change. A test should confirm that each button still gets the same image as before.